Several views still size their text through the old `unnamed.TextSizeUtils` helper. The framework's shared font utility is meant to be the single place that scales text. The lucky-draw panel's 18-unit title should take its scaled size from the shared framework helper, consistent with the other live and discover views.

Today LuckDrawView inflates its layout, finds `gift_title`, and calls `TextSizeUtils.setTextSize(titleView, 18f)` from the `unnamed` package. The same call pattern runs through ChangeLineView, BaseDiscoverView, RichTextEditor, ActionBarNew, several dialogs and adapters. So text scaling lives in a helper outside the framework, and the project relies on more than one scaling entry point. I'm moving every caller to `FontUtils.setTextSizeScaled` in `com.jallevio.client.framework.utils2`, which takes the same view and float size. I'm not wrapping or forwarding inside TextSizeUtils, because that would leave callers tied to the old class.

Here it means swapping one import and the single call in the constructor. The 18f value stays as it is. I still need to check that `setTextSizeScaled` applies the same unit and user scaling factor as the old helper, so the title doesn't visibly change size. A test should pin that an 18f request produces the same rendered size as before. Remaining TextSizeUtils references elsewhere also need a look.